Several chat screens misbehave. Opening the chat room of a character whose talk has not begun yet (ナツ, for example) can fail instead of showing an empty room that Back leaves normally. Every time a message row is bound again, such as during scrolling, it gets a new sound player, so players pile up. Showing the talk-ending dialog a second time can leave its ad banner out of the new layout. These paths should behave correctly, and the chat tests should cover them so they do not break again.

In ChatAdapter's bind, mediaPlayer is set to a new MediaPlayer on every call. A recycled holder drops the player it already had. That player is never released, and a sample that is playing loses the reference the stop button needs. The fix I want is to create the player only when the holder has none and keep it for later binds. In SamplePlayClickListener I also want two smaller fixes. The FileInputStream should be closed once setDataSource returns, since the player keeps its own copy of the descriptor. An IOException should put the play and stop buttons back, because otherwise the row is stuck showing stop with nothing playing.

ChatRoomFragment assumes a talk character exists. When HelpTalkCharacter.getTalkCharacterByID returns null, the refresh path and the activity-created logging both dereference talkCharacter. readTimers also starts out null. Likewise, HelpMessage.getMessageByID can return null for a pending message ID that is missing from the table, and the answer setup then reads its answers. I would rather treat these as "nothing to show" than add defaults deeper down. So the fragment returns early when there is no character, and a missing pending message is handled as no pending message: the answer layout is hidden and onAnswer is called with nulls. I initialise readTimers to an empty list so that code that walks it never meets null. In ChatRoomAdapter, a row with no character currently leaves its name, icon and click listener untouched, so a recycled holder shows a stale row. The else branch should clear the name, show the male icon and remove the listener.

The ending banner is the remaining case. What the test has to prove is that calling showEnding again on the same dialog puts the banner into the new layout, not into the old one or nowhere. I still need to look at TalkEndingDialog to see exactly how it attaches the ad view when the layout is rebuilt.

The tests go into ChatTest. For the empty room, I open MainActivity with charID 3 and let AppFlow run. Then I check that the toolbar reads ナツ, press Back, and check that it reads トーク again. That covers both that the screen opens and that leaving it works.

For the player, I take the holder that contains the play button from the RecyclerView. I read its private mediaPlayer field by reflection, because the adapter exposes nothing else. Then I call onBindViewHolder again at the holder's adapter position and assert with assertSame that the field still holds the same object. Calling bind directly matches what scrolling does, and it is deterministic, which a real scroll under Robolectric may not be. I place this before the existing scrollToPosition check so the later read-receipt assertions still run as before.

For the dialog, after the existing HAPPY END checks I fetch ハル with HelpTalkCharacter.getTalkCharacterByID(1). I get the ending through HelpEnding.getEndingByID, using the default Realm and the character's ending ID. Then I call showEnding on the same dialog instance. The assertion is that ad_container has exactly one child. That pins down both failure modes: a missing banner gives zero, and a banner added twice gives two. The test needs imports for ViewGroup, Field, Realm, HelpEnding, HelpTalkCharacter, ChatAdapter, TalkEndingDialog and assertSame.